Tapping a post in the feed should open its comments screen with that post pinned at the top, and the post's comments should be listed. Today the comments never show up on that screen. Fix that, and add a test so it stays working.

In collectComments, state collection runs inside activity.repeatOnLifecycle(Lifecycle.State.DESTROYED). repeatOnLifecycle launches its block when the lifecycle reaches the given state. The activity is never running while DESTROYED, so the commentsViewModel.state block probably never runs while the screen is visible. The screen never renders any comments. The right target is STARTED. Collection then begins when the screen becomes visible, stops when it is hidden, and restarts on return. RESUMED would also run, but it would drop updates while a dialog partly covers the activity, so STARTED is the usual choice.

For the test, I reuse the existing FeedJobTest helpers: openFeed, row, views and waitFor. It clicks the "社团招新" row and checks that the next started activity is CommentsActivity. It then builds that activity from the same intent and sets it up. Finally it waits until both "我报名！" and "几点结束？" appear. The shown and diag fields get updated so a timeout points at the comments screen's text, not the feed's.